The subjects screen's view model still builds its flows with the old class names: MultiQueryFunction2 for the discipline/subject table query and SubjectsCombiner for its two combine steps. Those names no longer match the shared names the rest of the codebase is moving to. Point this view model at the consolidated classes so that it compiles and reads the same way as the others. Keep its data flow exactly as it is now.

Right now the view model reads today's date from the repository clock and takes its epoch day once, so later changes to today do not reach this query. It watches the "disciplinas" and "assuntos" tables through a query function built with selector 8 and that epoch day, and wraps the result as the fourth flow. It then merges four flows with a combiner in mode 0, and merges today, settings, holidays and that data with the same combiner type in mode 1. The classes behind these calls are being folded into more general ones: MultiQueryFunction takes over the query role, and SummaryFlow takes over both combine roles. Probably every caller moves together, so this file has to follow.

I am renaming only. Every constructor argument stays the same (8 and epochDay; 5, null and 0 or 1), and so does the order of both flow arrays, because the comments warn that array order is what the combiner receives. I also update those comments to say "SummaryFlow case" instead of "mode". I still need to check that SummaryFlow cases 0 and 1 behave the way the old modes did, and that MultiQueryFunction selector 8 runs the same query. A test should confirm that the combined screen state for fixed data and a fixed date does not change.